The tint class carries a colour mode plus contrast and brightness values, but its accessors and constructor parameters call them "position", "start ratio" and "end ratio". Code that reads a tint looks as if brightness and contrast are swapped and as if a position picks the colour mode, which is easy to get wrong. I want the accessors, parameters and fields named for what they mean, with no change in behaviour, including clamping and argument order.

Right now the constructor takes an int and two floats, stores the int as is, and clamps each float to 0..1. A value of 1.5 becomes 1, -0.2 becomes 0, and NaN fails both comparisons and is stored unchanged. The only use I know of is the filter step in RasterImage. There the "position" is passed to applyColorMode and decides whether brightness and contrast run first (value 2). The end ratio is passed as brightness and the start ratio as contrast. So the fields already mean colour mode, contrast and brightness, and only the names hide that. I rename the fields, getters and parameters to match, and fix the RasterImage comment so it talks about colour mode 2, not position 2.

It is tempting to reorder the constructor to (colorMode, brightness, contrast) so it matches the argument order of applyBrightnessContrast. I won't. Both are floats, so any existing caller would still compile and silently swap the two values. The second argument stays contrast and the third stays brightness. The clamping logic and the NaN behaviour stay as they are.

Every other reader of the old getters has to move to the new names, so I still need to search the project for callers beyond RasterImage. A test should check that the second constructor argument comes back as contrast and the third as brightness. It should also check clamping at both ends, that NaN passes through, and that colour mode 2 still applies brightness and contrast before the colour mode.